The component's accessor names no longer match what they return. `helper()` hands back the ActivityStack and `cacheManager()` hands back the image LoaderProxy, and the provider method is called `provideHelper`. Callers reading this wiring are misled. The names should say what they return: an activity stack and an image loader.

Right now `HelperFactory.get()` calls `module.provideHelper(applicationProvider.get())` and wraps the result in the usual null check. `DaggerAppComponent` wraps that factory in DoubleCheck as `helperProvider` and exposes it through `helper()`. `AppContext.getActivityStack()` already uses the clearer name, but it has to go through `component.helper()`. The image side has the same mismatch: `cacheProvider` and `cacheManager()` actually hold a LoaderStrategy and a LoaderProxy. The problem is only naming, so I rename consistently and leave behaviour alone.

Renaming `provideHelper` to `provideActivityStack` in ServiceModule means this factory's call has to follow, and its doc comment too. I keep the class name `HelperFactory` to keep the change small, so `DaggerAppComponent` still calls `HelperFactory.create`. The AppComponent accessors become `activityStack()` and `imageLoader()`, with matching provider fields and AppContext call sites. Any other caller of the old names probably still needs a look. The scoping must not change: a test should check that `activityStack()` returns the same instance on repeated calls, and that the null-check message is unchanged.